The form-list adapters name their view-holder fields inconsistently. In the edit adapter, `formName` holds the file name and `_formName` holds the form's title. Other adapters use yet other names for the same two views. This makes the binding code easy to misread and easy to break. The goal is consistent, self-describing names across the adapters, with no change to what the screens display.

Right now `EditFormAdapter.ViewHolder` binds the view `R.id.filename` to a field called `formName`, and `onBindViewHolder` fills it with the file name minus every ".json". The actual form title goes into `_formName`, which is bound to `R.id.textView10`. `SyncFormDataAdapter` has the same mismatch, except its title field is called `formNameView`. `DraftFormAdapter` also puts the file name in a field called `formName`. Its own-instance field is named `mEditFormAdapter`, and so is `SyncFormDataAdapter`'s, probably copied from the edit adapter.

I'm renaming rather than changing layouts, so this is purely a rename. In all three holders the `R.id.filename` view becomes `fileName`, and in the edit and sync holders the `textView10` view becomes `formName`. The self-references become `mSyncFormDataAdapter` and `mDraftFormAdapter`. The `findViewById` ids stay the same, and so do the text expressions, including the `""+` prefix in the sync adapter that shows "null" for a missing title. Every use of the fields inside each file has to move with the rename, including the draft adapter's `notifyDataSetChanged` call in the delete handler.

A quick check should confirm that each card still shows the file name and the form title in the same places as before. It should also confirm that deleting a draft still refreshes the list.